In the live, archive, series and VOD screens, the fields holding the IPTV database, the favourites database and the live-stream database helper are named analyticsClient, rewardedAdLoader and billingClient. These names have nothing to do with what the objects are. Anyone reading the category lock and unlock code or the category loading code is misled into thinking it talks to analytics, ads or billing. The fields should have names that match their real types, and the comments should use the same names. Nothing the app does should change.

In LiveActivity's initialize(), analyticsClient is set from IptvDatabase.getInstance(this) and rewardedAdLoader from FavouritesDatabase.getInstance(this). On panel V2 only, billingClient is set from LiveStreamDbHelper.getInstance(this). analyticsClient and billingClient then go to ContentLoader.getAvailableCategories2, and all three go to the CategoryListAdapter constructor. After that, analyticsClient carries all of the parental-control work. That covers getPasswordStatus2 for the "wireiptv2" and "adult" keys, getPassword2, updatePasswordStatus2 on unlock, and addPassword and addPasswordStatus when a category is locked. The code works. The names are simply wrong about what each object is, and one comment repeats the wrong name by saying billingClient is only set for panel V2.

The same three fields turn up under the same names in TVArchiveActivity, SeriesActivity and VodActivity. All of these extend BottomBarActivity. That points to the fields being declared in that base class, or at least shared across the activities in some way. I still need to check where the declarations live. If they are in the base class, renaming them there is the root fix, and every subclass has to follow or it will not compile.

I could add local variables with good names inside each method, or leave the fields alone and add comments. Either way the misleading field names stay at the declaration and in every other use, so readers are still tripped up. Renaming the fields themselves to iptvDatabase, favouritesDatabase and liveStreamDbHelper is the only approach that fixes every reader at once. Each new name follows the type of the object it holds. I am keeping the refactor to a pure rename. I am not changing any method calls, their arguments, or the order of the checks.

Behaviour has to stay the same, and one spot needs care. liveStreamDbHelper is still assigned only when isPanelV2 is true. Otherwise it keeps whatever value it already had, and is still passed to getAvailableCategories2 and CategoryListAdapter. I will keep that as it is and only update the comment wording that describes it. The "wireiptv2" lock is still checked before the "adult" lock. The account is still saved before the status, so a later getPassword2 call finds it. The string keys stay exactly as they are. I also need to search comments and log messages for the old names, such as the TVArchiveActivity comment that mentions billingClient, so no stale reference is left behind.

Beyond the four activities, I need to look for anything else that reaches these fields. That could be other BottomBarActivity subclasses, fragments that cast their host activity and read the fields, or reflection or resource lookups by name, though reflection seems unlikely. The compiler will flag direct uses. String-based access would not be caught, so a text search for analyticsClient, rewardedAdLoader and billingClient across the whole project is worth doing once the rename is finished.

There is no new logic here, so the tests should confirm that nothing changed. The project has to build. Category lists should load the same way with panel V2 on and off. A long click on an unlocked category with no parental password should still lead to setting one and locking the category. A user-locked category should unlock with the right password, hide the lock icon, and write status 0 under "wireiptv2". A category locked both ways should still show only the parental dialog. Any existing test that stubs these fields by their old names will need its references updated.